The game menu on the city map offers no way to reach two existing screens: switching account or moving the character to another server, and researching tech in the player's academies. Players should be able to open both from the map menu, just above 返回. Also, opening 市场 from the menu should start the market on its first tab.

The map's game menu is driven by MENU_LABELS. Choosing a row dispatches on the label string and sets a game state, and 返回 is the last entry. The server-shift menu (state -3) and the academy tech list (state 40) exist, but nothing on the map leads to them. I'll put 转服 and 科技 just before 返回. That way 返回 stays last, and the new rows sit one and two steps above it, which is how a test reaches 科技 with two UPs from the menu's opening position. Adding labels rather than separate keys fits the existing dispatch. 转服 calls ServerShiftMenu.openMainMenu before it enters state -3. 科技 calls BuildMenu.resetOwnTech so that state 40 lists every one of the player's fiefs' academies and not stale fief data.

For 市场, Market.open alone probably leaves whichever tab was used last, so I'll add a clearTab(0) call after it to start on the first tab. That method needs checking or adding in Market. A test should open 科技 from the map and confirm that state 40 is reached. It should then pick the 书院, research 农业, and check that TechTable records level 1.